The compatibility code for Spell Engine uses the `mivafen` mod id and the `net.mivafen` packages. Spell Engine actually loads as `spell_engine` under `net.spell_engine`. Because of this, the Spell Engine fixes and the Death Knight compat either never activate or point at classes that do not exist. They need to follow the real mod id and package.

Every Spell Engine reference in the project is spelled "mivafen". That covers the mixin targets, the imports, the class names in DkCompatPlugin's preApply switch and postApply check, and the Event descriptor strings. The shouldApplyMixin gate also asks FabricLoader whether "mivafen" is loaded. With Spell Engine present, that check probably says no, so the grafts and fixes that depend on it stay off. I am renaming to `spell_engine` and `net.spell_engine` everywhere. A single alias constant would not be enough, because the JVM descriptors and the @Mixin target strings have to match the real internal names exactly.

This test simulates a game without the optional mods through `lrm.absentMods`. The list there must name `spell_engine` instead of `mivafen`. Otherwise the harness would treat Spell Engine as present, and the "11 mixins armed" count and the empty ship-table warning would no longer describe the no-optional-mods case. Test stubs in the net.spell_engine package will probably need the same move. I still need to check for any fabric.mod.json dependency entries or TierifyFixPlugin checks that use the old id.